Restarting the clone demo from the result screen fails. The restart intent names the component under the "com.qualcomm.qces.objectclone" package, so the demo cannot loop back to its start. Also, when the user begins dragging or scaling the clipped object, a leftover fade animation can keep it from showing at full opacity.

In CloneResultActivity's restart callback, Intent.makeRestartActivityTask builds a ComponentName whose package is "com.qualcomm.qces.objectclone". The ObjectCloneDemoMode class is in the Java package com.qualcomm.qces.objectclone. Its resources, though, come from com.qualcomm.qces.R, so the application package is probably "com.qualcomm.qces". A ComponentName needs the application package, not the Java package, so I change only that argument and keep the fully qualified class name. I build the intent explicitly rather than through a class literal, which keeps the existing makeRestartActivityTask and fade-options path. I still need to check that the manifest declares ObjectCloneDemoMode under that package.

In onTranslateScaleStarted, the code restores the background and calls setAlpha(1.0f) on mClippedImageView. A running view animation can override that alpha, so I call clearAnimation() first. A manual test should confirm that the restart reaches ObjectCloneDemoMode, both with the fade on SDK 16 and above and without it on older versions. It should also confirm that touching the clipped view during its animation shows it fully opaque right away.